The enrollment screen's code is hard to follow because of its names. The method that recalculates a student's BMI from the height spinners and the weight field is called `refreshSubjects`, which suggests it reloads subjects. Several helpers use placeholder names like `str`, `str2`, `obj3` and `z`, so readers have to lean on comments to know what each argument is. I want this activity's names to say what things are. Behaviour must stay exactly the same: BMI updates, alert and confirm dialogs, and the enrollment request.

Today the BMI recalculation lives in a package-private method called `refreshSubjects`. It returns early if `heightFeetSpinner`, `heightInchesSpinner` or `weightField` is still null. It reads the two spinner selections and the weight text into `obj3`, `obj4` and `obj5`. If either spinner is at position 0 or below, it clears the BMI instead of computing it. Otherwise it calls `AppUtil.calculateBMI` and writes the result into `bmiText`. Its own debug logs already call it `setBMIValue`, which is the clearest sign that the method's name is wrong. I'll rename it to `setBMIValue` so the name matches what it does and what the logs say.

The method has three callers, and all of them need the new name. One is the weight `afterTextChanged` watcher, which trims input to at most two decimals. The other two are the `onItemSelected` listeners on the feet and inches spinners. The comments next to those callers name the method, so they change with it. What those comments say still holds. The watcher can fire twice for one keystroke because of the trim. The spinner listeners can fire when the height adapters are set. Since the method only reads state, writes debug logs and sets text, repeated calls stay harmless. Because it is package-private, other code in the same package could in principle call it, so I still need to search the project for any remaining `refreshSubjects` references before I drop the old name.

The other renames are local and follow the meaning already present. In `showAlert`, the parameters become `title` and `message`. The comment there mentions "Type 3", a raw constant the code no longer uses now that it passes `SweetAlertDialog.WARNING_TYPE`, so I'll drop that part and keep the note that the single button only dismisses the dialog. In `confirmEnroll`, the two locals become `title` and `message`. The edit-mode branch still replaces the message with `confirm_enroll_editted` when `isEditMode` is set and `student` is non-null.

`submitEnrollment` has the worst names. Its Javadoc currently explains the arguments: `str` to `str4` are the old district, tehsil, markaz and school ids, `z` chooses local save, and `str5` is the transfer-in date. I'll give the parameters those names directly: `oldDistrictId`, `oldTehsilId`, `oldMarkazId`, `oldSchoolId`, `saveLocally` and `transferInDate`. Then I'll rewrite the Javadoc so it no longer maps placeholders. The params map keys stay the same, including the literal "stl_transfer_in_date", and so does the order of the puts. The `saveLocally` flag is read inside the anonymous `IResponseListener`. That works as long as the parameter is never reassigned, and it isn't, so the capture is unchanged.

I considered deeper restructuring, such as pulling the BMI logic out of the activity or turning the boolean into an enum. That would change behaviour or signatures beyond this activity, so I'm keeping this a pure rename. The same kind of cleanup is happening in the transfer-application fragment and the willingness dialog elsewhere in the project, which keeps the style consistent.

For verification, the code must compile with no dangling references to the old names. Behaviourally, I'd check a few things. Picking a feet or inches value, or typing a weight, still updates `bmiText`. Selecting position 0 in either spinner still clears the BMI. Typing a third decimal still trims it and leaves the BMI consistent. An enrollment request still sends the same parameter values, and the local-save path still dismisses the dialog and saves the student.